In the downline list, the penarikan badge sometimes disappears from "komisi" rows after scrolling. When a row view that showed a non-komisi item is reused for a komisi item, the badge stays hidden. Every komisi row should show its badge reliably, whatever order the list scrolls in.

In the adapter's bind logic, a "komisi" row sets the badge text from getItem_penarikan() and tints cardView2's background. Any other item type sets cardView2 to View.GONE and colors the saldo text from getItem_saldo_color(). The komisi branch never sets visibility itself. A RecyclerView holder that was last bound to a non-komisi item therefore keeps the badge GONE when it is rebound to a komisi item. The existing comment in the else branch already points this out.

The fix is to set cardView2 to View.VISIBLE at the start of the komisi branch, so each branch fully decides the badge's visibility. Resetting visibility before the if would also work, but the branches already split the work, and I prefer keeping it local. I still need to look at whether the saldo text color that the else branch sets is restored on komisi rows, because that state could leak the same way. The existing comment also needs updating to match. A test should bind a non-komisi item and then a komisi item to the same holder, and check that cardView2 is VISIBLE.